The camera view model has a public property named `screenState` that only tracks whether the camera view is shown or hidden. The generic name is misleading. It reads like the state of the whole screen, and it invites confusion with other screen-level state that callers or subclasses of the open view model might define. Rename it so the name says it is the camera's shown/hidden state, and update every consumer to match. Behavior stays the same.

Right now `GalleroComposeCameraViewModel` exposes `screenState`, a `MutableStateFlow<ScreenState>` that starts as Hidden. `handleScreenLifecycle` sets it to Shown in two places: on resume and in a `LaunchedEffect` on first composition. It also sets it to Hidden on pause and in the `DisposableEffect` dispose. `GalleroComposeCamera` returns early, dropping the camera view from composition, whenever the collected value is not Shown. `previewEnabled` combines it with `permissionEnabled`. The flow is really about the camera view's visibility, so I'm renaming it to `cameraScreenState` and leaving its semantics exactly as they are.

The view model is `open` and the property is public, so I'm renaming it outright rather than keeping a deprecated alias. An alias would leave two names for one flow, which is the ambiguity I'm trying to remove. The cost is that any subclass or external caller that reads `screenState` breaks at compile time, so I still need to check the rest of the project for references beyond the composable, the lifecycle helper and the `previewEnabled` combine. Nothing about ordering or initial values changes. A test should confirm that resume or first composition yields Shown and pause or dispose yields Hidden, and that `previewEnabled` is true only when permission is granted and `cameraScreenState` is Shown.